The energy-consume overlay needs a single, reusable way to play its flight animation from start to finish. The playback should tell callers when the flight begins and when it lands, so the UI can react at both moments instead of guessing from timing.

The file already holds the EnergyConsumeAnimationOverlay composable, which probably drives its flight from an Animatable progress value. What it lacks is one place that plays the full run, starts from 0, ends at 1, and signals the caller at both ends. I am adding a private suspend helper that takes the Animatable<Float, AnimationVector1D>, an optional onStarted, and a required onFinished. The helper snaps the progress to 0, invokes onStarted if one is given, animates to 1 over a 700 ms tween with FastOutSlowInEasing, and then calls onFinished.

Snapping first means a replay always starts clean, even if a previous run was left partway. One edge case: if the coroutine is cancelled during animateTo, onFinished never runs. Callers should not count on it in that case. A test should check three things: onStarted fires before any movement, onFinished fires only after progress reaches 1, and a null onStarted is tolerated. The call sites in the overlay still need to be wired to this helper.